Our image-result handlers across many screens, this profile screen among them, compare request codes against the bare numbers 9162 and 69. That hides which library produces each code. If a crop library changes its code, the handlers silently stop matching. I want them to refer to the libraries' own request-code constants.

In MyProfiles, the result callback checks for RESULT_OK and then branches on the request code. A value of 9162 means a gallery pick, which goes straight to CameraHelper.beginCrop. A value of 1 is a camera capture. A value of 69 is a finished crop, which goes to CameraHelper.handleCrop(outputData, 360). The numbers 9162 and 69 appear to be the values the pick intent and the crop library use. The comment above the branches says as much: "9162: picked from gallery … 69: crop done". Hard-coding them couples every handler to library internals.

I'll import Crop and UCrop and compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP. The same edit goes into every fragment and popup that has this pattern. I'll leave request code 1 alone, since it is our own camera code. Two things still need a look. First, CameraHelper's pick and crop launches should actually use these libraries, or the constants won't match. Second, the stale numeric comments should be updated. A test should confirm that a pick result routes to beginCrop and a crop result routes to handleCrop.